When a header or footer is removed from the adapter and another one is then added, the new view can take over an existing view's view-type key. That silently replaces the existing header or footer. Adding a view should always keep every view already present.

Right now addHeaderView keys each view as getHeaderCount() + HEADER_TYPE_BASE, and addFooterView does the same with FOOTER_TYPE_BASE. That is only correct while keys stay contiguous from the base. If a view other than the last is ever taken out of headerViews or footerViews, the count falls below the highest key. The next add then computes a key that is already in use, and the put overwrites that view. I still need to check which code paths remove entries. headerViews appears to be a SparseArray, since keyAt is available, and its keys are kept in ascending order. So keyAt(count - 1) is the largest key, and one past it is guaranteed to be free. I'm not scanning for gaps to reuse, because that could hand a stale view type to the RecyclerView while it still has cached holders for it.

When the collection is empty, the key starts at the base again. The comment stays accurate: the first header is 100000 and the second is 100001. Footers get the same fix so the two stay symmetric. A test should add several headers, remove one from the middle, add another, and check that every view is still present under its own type. A second test should do the same for footers.